The distribute-cards beneficiary screen hands the wrong daily-counters providers to its distribute view model. The three daily-counters slots get providers that differ from what the other screens using the same view model (modify-id, witnesses list) receive. Counters on this screen can therefore be read from or recorded to the wrong source. All of these screens should wire the same daily-counters providers in the same positions.

The beneficiary injector builds CDDistributeViewModelProvider with fourteen positional arguments. In the third, sixth and seventh slots it passes dailyCountersUseCaseProvider3, dailyCountersUseCaseProvider4 and the unnumbered dailyCountersUseCaseProvider. The comment above the call already warns that if these numbered variants share a type, a wrong choice or a swap compiles cleanly and only shows up as wrong behaviour. The intended set is dailyCountersUseCaseProvider5 in slot three, dailyCountersUseCaseProvider6 in slot six and dailyCountersUseCaseProvider3 in slot seven. The modify-id and witnesses-list injectors are moving to those same providers, and the modify-id one also switches from its differently named payment-instrument and distribution providers to paymentInstrumentUseCaseProvider and distributionUseCaseProvider. I keep every other argument where it is.

I could make the slots type-distinct or move to named construction so a swap fails to compile. That would mean changing the view-model constructor and every injector, and the fix needed here is only the wiring, so I keep the positional call. Any other screen that constructs this view model probably needs a check for the same drift. A test should build each screen's presenter and assert that slots three, six and seven hold exactly providers 5, 6 and 3, in that order.